In ChatGiftDialog, the optional callback passed to getItemList is named just "l". At call sites and in the KDoc it is easy to misread as the digit 1 or the letter I, and it says nothing about its role. Give it a readable name so the contract is clear to anyone calling or maintaining the method. Behaviour should stay exactly the same.

Today getItemList takes a nullable function parameter named l. It invokes it only inside the response handling, in the AvatarFragment branch when themeList is non-null, and in the GiftFragment branch when giftList is non-null and not empty. Both branches also require binding to be non-null, currentItem to differ from -1, and the fragment to be added and visible. The KDoc above the method describes this contract but has to say "the callback l", which reads awkwardly. A single-letter name is the only problem. The guarding logic is fine, so I am not touching any conditions or the order of invoke versus showGiftGridView.

I am renaming it to listener, the usual Android term for this kind of hook, rather than something like onLoaded. The doc would then say "the listener runs only when…", so listener matches the wording. The rename touches the signature, the KDoc sentence, and the two invoke sites. Callers probably pass a positional trailing lambda, so they compile unchanged, but I still need to check that no caller uses the named argument l =. No new test is required. Existing behaviour around when the callback fires, including not firing on an empty gift list or a hidden fragment, should remain covered.